The Robolectric screen tests each carry their own copies of the same small helpers: finding the first card in a list, reading a TextView's text, grabbing the latest pop-up, pressing a button by its text, opening and running a search. These live in various test classes (Global_Map_Screens, My_Objects_Activity_Test, Searches). The copies drift apart and clutter the tests with casts. Tests should instead read short, uniform, and share one set of helpers.

In My_Global_Constructed_Objects_Activity_Test the card comes from Global_Map_Screens.card(list), the pop-up from Global_Map_Screens.popup(), and each label is read by casting findViewById to TextView and calling getText().toString(). My_Objects_Activity_Test has its own card(screen, position) that waits for the RecyclerView adapter and scrolls to the position, plus popUp() and press(). Searches has another card lookup and search routine. The same waits and casts are spread across several places, so a fix to the waiting logic has to be made more than once. The helpers should live in one place: Screens, which the tests already use for click, next, waitFor and texts.

So this test switches to Screens.card(list, 0), which probably keeps the wait-then-scroll behaviour of the old position-based helper. It reads labels through Screens.text(card, id), which lets me drop the TextView import, and takes the pop-up from Screens.popup(). I keep Global_Map_Screens.cards(list) as it is, because the count is still taken from there. The assertions stay exactly the same, with the same name, location, visibility and the eight pop-up rows. That way the test still checks the same behaviour after the refactor. The other tests move to the shared helpers in the same way, and the copies left behind need a look so they can be removed.